The Pixabay-then-Pexels photo fallback collects its results as MediaItem, while the rest of the photo flow now works with ImageUriPair. The fallback callback should gather and hand back ImageUriPair lists, so callers of RandomPhotoLoader get one consistent photo type.

PixabayFallbackCallback implements PhotoFetcher.FetchCallback. It carries the query, the activity, the list of photos collected so far, a RandomPhotoLoader.PixabayPhotosCallback and a count. Today that list is typed as List<MediaItem>. RandomPhotoLoader is moving its photos list and the PixabayPhotosCallback.onLoaded signature to List<ImageUriPair>, so this class has to match. Otherwise the list built in RandomPhotoLoader cannot be passed into the constructor, and the accumulated list cannot reach onLoaded. I am changing the field and the constructor parameter and importing app.travel.ImageUriPair. I am not adapting the types at the boundary, because that would mean converting items back and forth for no gain.

The body that fills the list in onSuccess probably builds MediaItem objects from PhotoFetcher results, so it still needs a look. It should now build ImageUriPair instead. Other implementers of PixabayPhotosCallback also need updating. A test should pin down three cases. With count 6, two Pixabay results followed by Pexels top-ups should deliver ImageUriPair entries to onLoaded. The total should stay within count. A Pixabay failure should still fall back cleanly.